The voucher preview code in this form plugin works, but several names mislead anyone reading it. The value passed to `getVoucherViewParams` is the voucher's record id, not a form id, yet it is called `billFormId`. The account-name lookup queries mapping rows for system "1", which the class documentation defines as SAP, but its filter variables are named as if they were for JDE. There are also throwaway locals that only copy or hold a value before using it. I want names that match what the code actually does, with no change in behaviour, so the SAP and JDE paths are not confused.

Today the click handler reads the `id` field from the model's data entity into `billFormId`, passes it to `getVoucherViewParams`, and that method hands it to `BusinessDataServiceHelper.loadSingle` with the `gl_voucher` entity name. Since it is the primary key of the loaded voucher rather than a form identifier, I am renaming it `billId` both at the call site and in the method parameter. The public method signature keeps its type and order, so any callers elsewhere still compile. A parameter rename does not affect them, though it is probably worth a quick search to confirm.

Further down, the entry-building code sets `sapkm` to an empty string, immediately overwrites it with `subjectNo`, and then puts it into the entry as `yrpg_sapkm` and uses it in the name lookup. The empty initial value is never observed, so `sapkm` is just an alias. I will use `subjectNo` directly for both the map entry and the filter value. The lookup's filters are named `subjectnojde`, `systemnojde`, `viewenablenojde` and `voucherdatamapfilterjdes`, but they filter on `yrpg_system = "1"`. According to the class comment, that value means SAP, and the nearby comment also says the name is looked up by the mapped SAP account. I am renaming them with a `sap` suffix so they agree with the query and with the JDE branch, which probably uses similarly shaped names elsewhere in the file.

Renaming the variables is the right scope. Extracting the lookup into a helper or merging the SAP and JDE filter construction is tempting, but it would turn a readability fix into a structural one and make review harder. I am also leaving the literal values, the queried entity `yrpg_voucherdatamap`, the selected field `yrpg_name1`, and the fallback to a blank `kmmc` when no row matches exactly as they are.

The Julian date helper builds `yearFmt` and `dayFmt`, joins them into a local `julianDate`, and returns it. I will return the joined string directly. `StringBuilder.append` mutates `yearFmt` either way, so the result is the same.

Nothing else should need to change. Because the behaviour is meant to be identical, a test should pin down that, for a given voucher id, the returned params keep the same keys and values. In particular, each entry's `yrpg_sapkm` should equal the subject number, and its account name should be the SAP-mapped `yrpg_name1`, or blank when there is no enabled system "1" mapping row. The Julian date string should also be unchanged for a fixed date.